In the create-theme activity test, the case that selects the "Joker" font in the picker checks that the preview keyboard's typeface equals Typeface.DEFAULT. Picking a custom font should actually change the preview, so the test should require a real, non-default typeface.

Right now the test clicks the Joker item in the font list. It confirms that item is selected and the first one is not, and then requires kbLayout.textTypeface on the preview to equal Typeface.DEFAULT. Later it saves and checks that the stored fontStyle is "Joker". So the assertion in the middle accepts a preview that never changed font, and it would fail once the preview really uses the font. A selected custom font should give the preview a loaded, non-null typeface that is different from the default one.

I'll replace the equality check with two assertions: assertNotNull on the typeface, then assertNotEquals against Typeface.DEFAULT. That needs imports for assertNotEquals and assertNotNull. The null check goes first so a failed font load shows up as a clear failure, since a null typeface would also pass the not-equal check on its own. The selection checks and the saved fontStyle check stay as they are.